In BaseNoteActivity, three background jobs hand work off to the IO dispatcher through nested lambdas: adding a recording, adding picked images, and importing a wallpaper. In each, the inner lambda's parameters are named with single letters (s, c), which sit right next to the outer scope and continuation. A reader cannot easily tell which scope or continuation is which. Renaming the inner parameters so they clearly say they belong to the IO context would make these blocks easier to read and safer to edit. Behaviour must not change.

Each of addRecording, the image-adding path and importWallpaper calls launch with a (scope, continuation) lambda. That lambda immediately calls kotlinx.coroutines.BuildersKt.withContext on Dispatchers.getIO() with a second lambda whose parameters are s and c. Nothing is wrong at runtime. The problem is that the two nested pairs look alike, and the short names give no hint that the inner pair is the IO-dispatched scope and continuation. Anyone changing the body later could grab the outer continuation by mistake or misread which context a call runs in.

I'll rename the inner pair to ioScope and ioContinuation in all three places so every call site reads the same way. I'll leave the outer scope and continuation names alone, since they already read clearly and changing them would only add churn. Because the names are Java lambda parameters, they can't clash with fields. Still, I'll check that no local in these method bodies, such as input, retriever, added, errors or name, already uses ioScope or ioContinuation. The bodies use neither the old nor the new inner names, as far as I can tell, so nothing inside them needs to change.

This is a pure rename, so no new test logic is needed. Existing behaviour around recording import, image import with error collection, and wallpaper import should stay covered. The one thing to confirm is that the code compiles and those flows still finish on the UI thread as they do now.